The modular rewards screen has no working status-level view. Users should see their current status level, how much is left to reach the next one, and when the current level expires. The status binding currently holds only its root view, so a fragment cannot reach those child views.

Today LevelupFragmentModularStatusBinding takes its child views as constructor arguments: the steps container, the status blurb, the expiration text and the label. It keeps only rootView and drops the rest. A fragment that wants to show the current step, the remaining progress, the expiration, and one row per level has nothing to bind to. The fix is to keep those four as public final fields and assign them in the constructor. I could look the views up by id on the root instead, but the binding already receives them checked, so storing them is simpler.

constraintLayout and levelupFragmentContent stay unstored, because nothing reads them. The loyalty binding needs the same treatment for its text, progress bar and icon views. A Robolectric activity test should confirm that the label, the blurb and the steps container are filled in. It should check that only the current level's row is selected, that the expiration view is visible, and that the last level reads as finished.